On a fresh install (no account, nothing stored yet), the app start does not behave as a new user should see it. The start test still expects the splash screen to route straight into the main shell with its four tabs. A fresh install should instead land on the welcome screen, with "Start now" and "Already have an account? Log in". While the remote flag new_product_tour is on, it should land on the product tour. This matters because it is the first thing every new user sees, and the start test should pin it down.

The start test currently launches MainActivity and waits for the SplashScreenFragment to go away. It then asserts that "Home", "Courses", "Review" and "Profile" are on screen. That is not the first-run path. The splash loads session and configuration, and the server selector in the app component is given the stored LanguageCombinationRepositoryImpl in both of its repository slots. On a fresh install nothing is stored, so get() completes empty and observe() fails with NoSuchElementException. That is probably why the splash cannot route a new user correctly.

I could persist a default combination on first launch. That would make an untouched install look like the user had chosen something. Instead, I'll put a wrapper in the server selector's second slot. It returns the stored combination when there is one. Otherwise it builds one from the app's display language, coded the way LocaleUtils codes it ("en", "en_GB", "de"), plus the flavour's language as an upper-case ISO 639-2 code ("ITA"). The flavour language comes from the Italian language provider. fetch() still delegates to the stored repository, and the first slot keeps the stored implementation. The interface docs should say "current" rather than "stored" combination, since an implementation may now supply a default.

The start test gets two cases. The first is a fresh install ending on the welcome texts. The second sets new_product_tour to true in AppConfig.FeatureFlags.flags and waits for "Real conversations" and "Skip". The flag map is static, so I'll reset the flag in a finally block so it doesn't leak into other tests. The StartApp screenshot helper currently waits on a condition that is never true, for 3_000. I'll have it wait until the top fragment is no longer the splash instead, so the after-splash screenshot shows the actual next screen.